Opening a song whose sheet is a scanned image makes the app stall, because the picture is read and decoded on the main thread while the sheet area is being composed. Large scans freeze the UI until decoding finishes. The decoding should happen off the main thread. Until the picture is ready, the sheet area should keep showing the image's file name, and it should then switch to the picture, fitted and scaled by the song's saved scale as before. An image that cannot be read should go on showing its file name. A test should cover both cases.

Today the image viewer's composable asks the composer for a remembered value keyed on the uri. When the uri changes, or nothing is remembered yet, it calls `load`, which opens an input stream through the content resolver and runs `BitmapFactory.decodeStream` right there in composition. It then remembers either a painter for the bitmap or the uri itself, and the uri means "show the file name". So every new uri blocks the main thread for the whole decode, and for a big scanned sheet that is a visible freeze.

I want composition to stop doing I/O. I'll remember a pair of `MutableState`s per uri, one for the bitmap and one for an error. They are recreated when `composer.h(uri)` reports a change, so a stale bitmap from the previous song never shows. A `LaunchedEffect` keyed on the uri calls a suspending `BitmapDecoder(context, uri, bitmapState, errorState, continuation)`. That decoder lives in a separate Kotlin file, so it probably needs a look to confirm it switches to a background dispatcher and writes its states from there. Composition then only reads `states[0]`. While it is null the existing uri branch draws the file name, and once it is set `painter(bitmap)` builds the painter.

I considered keeping `load` and running it on a plain thread. A launched effect is better because it is tied to the composition. It is cancelled when the uri changes or the viewer leaves, and the snapshot state write triggers recomposition without any extra plumbing. `load` goes away with its imports. The class comment should now say the name shows until the image is decoded or when it cannot be read. One cost is that `painter(bitmap)` is rebuilt on each recomposition rather than remembered. That is acceptable for now.

The test should compose two viewers under Robolectric native graphics. One points at a small PNG written to the cache dir, and the other at a missing file. The test polls and settles until "Sheet.png" disappears from the displayed texts, and it asserts that "Missing.png" is still shown. That pins down both the asynchronous swap and the failure fallback.